Picking a country in the second sign-in step's country popup does not work. The selection handler doesn't act as a proper two-argument callback and reaches into fragment and view-model state it can't access. Choosing a country should close the popup, remember the choice, and refresh the country list with it marked.

CountrySelectedHandler extends Lambda and claims Function2, but its work sits in a method called `s`, so it never runs as the callback's `invoke`. Its body also reads `countriesPopupWindow` straight off AuthStepTwoFragment. The fragment's popup is the Kotlin property `countryPopup`, which I'm making non-private, so from Java it should be reached through `getCountryPopup()`. The view model is touched the same way: it writes `selectedCountry` directly, reads `countries`, and pushes an event through `countriesResult.l(...)`, a name I can't place. I'll switch these to the generated accessors, `setSelectedCountry`, `getCountries`, and a `getCountriesResultLive()` whose `setValue` emits the event. I still need to check that the view model exposes that live-data getter.

I'm keeping `setValue` because the click comes on the main thread and it delivers right away. The order stays the same: store the selection first, then emit `CountriesListed` with the full list and the chosen country. The null check on the popup stays. The step-one handler and ScreenClickListener need the same accessor changes. A test should check that the popup is dismissed when present, nothing crashes when it's null, the selected country is updated, and the event carries the full list plus the choice.